The project's shared helpers have been consolidated under new names: string checks, emoticon parsing, status-bar tinting, display width and image-loader options. The comment/detail activity still calls the old names and its old listener and callback classes, so it no longer builds alongside the rest of the project. It should follow the new naming throughout. The like, whitelist, comment, avatar and image behaviour must stay exactly as it is today. This matters so that the screen compiles and reads the same way as the other activities that have already moved over.

This activity shows one talk with its comments. It loads comments through a signed GetComment URL. It posts a praise and updates the count shown in `praiseCount`. It adds the author to the whitelist or removes them, choosing the WhiteList Add or Del endpoint by a Boolean. It renders comment text with coloured nickname spans, and it lays out either one image at its natural size or several images in a three-column grid. Every one of these paths except comment loading calls a helper or class that the project has now renamed. Emptiness checks go through `StringUtil.isEmpty`, emoticon parsing through `BaseActivity.formatContent`, tinting through `setTintColorResource`, grid sizing through `DisplayUtil.getAvailableWidth`, and image options through `ImageLoaderHelper.getOptions`.

The need is consistency with the rest of the codebase. Other activities already use `AppUtils.isEmpty`, which also replaces the old `ProfileUtil.isEmpty`, and `BaseActivity.parseEmoticons`, which replaces `formatText` as well. This screen has to follow or it won't compile. I can't keep the old names as aliases, because the shared classes are being renamed rather than added to. The fix is a rename for each call site, with no change in logic. The URLs, the `countText` parsing, the `"0"` checks on praises, comments and whited counts, and the span ranges all stay as they are.

The single-image branch calls the image loader through a chain, `com.b.a.b.f.a().a(...)`, whose intent is unclear from the names. I will write it as `ImageLoader.getInstance().displayImage(...)`, passing the URL, the view, `ImageLoaderHelper.buildOptions(2130838143)` and a listener that scales the bitmap. That way it reads like the `ImageLoaderHelper.displayImage` call used for the grid case. The scaling listener and the other listeners and callbacks take the new class names. Praise and whitelist results go to `LikeResultCallback` and `ThumbsUpResultCallback`. Comment rows get `ReplyClickListener`, the comment bar gets `CommentFocusClickListener`, and the avatar gets `OpenDetailsClickListener`. Each still receives the same activity, view and comment arguments as before.

The two action methods are renamed to `onActionRefreshClick` and `onActionClick`, matching `ActionRefreshClickListener` and `ActionClickListener`, which are attached to the praise and whitelist layouts. Those names say less than "praise" and "whitelist", but I'm keeping the Javadoc above each method, so the intent stays documented. `loadComments` drops `private` and becomes package-private. That is probably because a listener or callback in the same package now triggers paging or a reload. I still need to check which class calls it and confirm nothing outside the package depends on it.

Beyond this file, I have to confirm several things. The listener classes must call the new method names. `StatusBarHelper` must expose `setTintResource`. `DisplayUtil` must have `getContentWidth` with the same `(context, 90)` meaning. `ImageLoaderHelper` must offer both `buildOptions` and the three-argument `displayImage`. The old `StringUtil`, `PraiseCallback`, `WhiteListCallback` and similar classes must not linger with stale references. Hardcoded resource ids such as 2131231014 and 2130837787 are left alone.

For verification, the first bar is that the project compiles. After that, behaviour checks should pin down a few things. Tapping praise bumps the displayed count by one, and an empty count is treated as zero. Whitelist add and delete hit the right endpoint. Comment text with emoticons renders with the nickname span intact. A reply comment still colours both nicknames. A talk with one image uses wrap-content sizing, while several images each get a third of the content width. An empty image string or empty content still hides the corresponding view.